The generated binding dispatchers cast dispatch arguments to Object before passing them to PC.bind and PC.inflateInternal. Each element of the argument array is already an Object, so the cast does nothing except add noise and trip lint warnings about redundant casts. These casts should go across the binding classes so the dispatch code reads cleanly, with no change in behaviour.

Today the dispatch switch in SharedWidgetUserInputRowWithValidationBinding casts to Object in three places. In case 33 it passes the component, args[1], to PC.bind. In cases 36 and 37 it passes the trailing component to PC.inflateInternal, which is args[3] in case 36 and args[1] in case 37. The array is declared as Object elements, so the static type is already Object. Taking the cast out leaves the argument types unchanged, and so cannot change which PC.bind or PC.inflateInternal overload the compiler picks. It is a source-only cleanup. The casts that matter must stay: View, LayoutInflater, ViewGroup and Boolean narrow from Object, and the null parent and literal false in case 37 do not change either.

The same pattern shows up in LlPurposeInputFragmentBinding, LlOverviewFragmentBinding, SharedInformationFragmentBinding, SharedListingTextviewLayoutBinding and SharedSimpleListActivityBinding, and probably in more binding classes. I'll sweep them all the same way. In SharedSimpleListActivityBinding I'll leave the explicit (ViewGroup) null alone. I'm keeping the comments about the reversed view and component order, since they still hold. A compile of every touched binding, plus the existing bind and inflate tests, should confirm that the same overloads still resolve.